The visitor list screen no longer matches the shared list view model contract or the current API service, and the rest of the list screens (notifications, calls, messages) are being moved to the same shape. Visitor paging should fetch the visitor log through the current service call, read Retrofit responses correctly, and report HTTP error codes the same way as before.

VisitorViewModel overrides fetchPage with an Array<String?> argument and returns a bare ListData. It calls fetchVisitors on the service and reads the response as response.status.isSuccess(), response.body and response.status.code. The base ListViewModel now declares fetchPage(page: Int, vararg args: String) returning ListData<out Any>?. NotificationViewModel and CallViewModel already move to that signature. So the visitor override has to match it. The service method for the visitor log is getVisitorLogList, which returns a Retrofit Response. That means success is response.isSuccessful, the body comes from body(), and the status code comes from code().

I keep the request map the same: pageNum from the UI state index, pageSize from page, and a null userId still sent as an empty string. The error path keeps emitting ErrorResult with the code as a string and "Error code: N". The null-body branch and the accept501 flag stay as they are. With vararg args, elements can no longer be null. Reading args[0] and args[1] still sits outside the try, so a short argument list throws to the caller as the doc says. A test should pin down three things: a non-2xx response emits ErrorResult with response.code(), a 2xx response with a null body takes the null-body error path, and the query map is correct.